The camera permission check in CompleteZhiyeInfoActivity's openCamera compares against the bare API level 23 and passes the permissions as hand-typed strings. Typos there would go unnoticed and the intent is hard to read. It should use the platform's named version constant and permission constants, with behavior unchanged.

Right now openCamera gates the runtime-permission branch on Build.VERSION.SDK_INT >= 23. Inside it, it calls checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It then collects whichever of the two are not PERMISSION_GRANTED into a list. None of that is wrong, but a mistyped literal would compile fine and would simply never match a granted permission. The bare 23 also hides that this is the Marshmallow runtime-permission boundary.

I'll switch the comparison to Build.VERSION_CODES.M and the strings to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Their values are identical, so behavior should not change. I need to make sure the import is android.Manifest and not an app-level Manifest class. The list-building logic and the onRequestPermissionsResult handling stay as they are. Any other literal permission strings in this activity, such as in onRequestPermissionsResult, probably deserve the same treatment, so I'll look there. A test would only confirm that the camera still opens after both permissions are granted on API 23+.